On the feature list screen, the page title and the storage and location status texts land in the wrong places: they overwrite the device and location row labels instead of the title and state views. They should appear in the views the screen intends, leaving the row labels untouched.

Right now FeatureListBinding points deviceTitle at tvDeviceTitle, locationState at tvLocationState and locationTitle at tvLocationTitle. The screen code probably treats these fields by role rather than by name: locationTitle as the page title, locationState as the storage state and deviceTitle as the location state. So its writes reach the row labels. I want to fix this in the binding rather than rename every use in the screen. I will point deviceTitle at tvLocationState, locationState at tvStoState and locationTitle at tvTitle, and rewrite the constructor comment to record that mapping.

As a result, locationState and stoState will share one view, as will locationTitle and tvTitle. Writes through either field hit the same TextView, so I need to check that the screen never sets them to conflicting values. tvDeviceTitle and tvLocationTitle will no longer back any field, but bind must still find them. A test should inflate the layout and assert which view id each of these fields refers to.